Two tests in the video extract activity tests, one for a page with no video and one for an extraction address that answers with HTML, each repeat the same three checks on the error screen. They should share one check, so the expected error state is defined once and cannot drift between the tests.

Today aPageWithoutAVideoShowsTheErrorLayout and the test that points pelnemex.extract.url at the site's /share/none page each spell out the same three assertions. The checks are that ll_error is VISIBLE and that rl_video and tv_save are GONE. If the error screen gains or loses an element, both copies have to be edited in step, and one is easy to miss. The same kind of duplication is being pulled into shared helpers in the photo tests.

I'll move the three assertions into a private static helper in this test class. It will take the opened Activity and carry a short comment saying what the error layout means: an error shows, with no player and no save button. Both tests will call it after open(). The helper needs no test instance, so static fits, and it stays private because no other class uses it yet. Nothing in behaviour changes, and no production code is touched. The assertions stay exactly as they are, so both tests should still pass.